The ad-rendering branches in the effect detail screens check incoming AdMob native ads against the types `formats.c_2` and `formats.d`. These names are unclear. They should check against the real AdMob app-install and content ad types, so that those ads are recognised and shown consistently across screens.

In this detail activity, the ad-handling method checks the ad against a sequence of branches. First comes a Facebook `NativeAd` that reports `isAdLoaded()`. Then come two AdMob cases written as `com.google.android.gms.ads.formats.c_2` and `...formats.d`, then `DuNativeAd`. Each AdMob branch fills `admobAdContainer` via `adManager.loadAd(ad)` and returns true. The names `c_2` and `d` are unclear. The app-install and content branches should test `NativeAppInstallAd` and `NativeContentAd` directly, like the banner helper, which already imports those types. Keeping separate `c_2`/`d` overloads next to the real types only duplicates paths.

I switch both checks to the named types, leaving branch order and return values unchanged. The same swap is needed in the art, PIP and sticker detail activities, in `MainGridAdapter.updateItemAd` and its doc comment, and in `AdBannerGroup`, where the `c_2`/`d` overloads go away. A test should confirm that an app-install ad and a content ad each reach the AdMob container and return true.